The join screen has no view model backing it. It cannot prefill the signed-in user's name and e-mail, and it does not remember the last name, e-mail and recent meeting codes typed in. The screen should get this data through the join module's view model factory, so repeat joins are quicker.

Today the generated JoinComponent's inject for FragmentViewModelFactory fills in only connectionObserver and meetingDataMapper. The factory can therefore build JoinNavigationViewModel and LobbyLockViewModel, but nothing for the join screen. JoinMeetingViewModel needs a JoinProfileInteractor. That interactor reads the profile from IUserInfoProvider and keeps the last name, e-mail and codes in private SharedPreferences. So the factory gets an injected profileInteractor, and the component has to set it. I build it inline the same way StartMeetingDataMapper is built: from the Context provider and from getUserInfoProvider() on the JoinDependencies provider, cast the same way the other provider values are. This avoids adding a separate scoped provider.

A test should pin down several things. The factory returns a JoinMeetingViewModel. saveJoinData puts the newest code first, drops a duplicate and keeps at most MAX_SHORTCUTS codes. userName and userEmail are null when the user is not logged in. The JoinDependencies accessor probably needs a check that it actually exposes getUserInfoProvider().